When saving, loading or resetting progress fails partway, the exception is swallowed and the "SaveData" record store that was opened is left open. The same happens with the language data stream when reading a language file fails before falling back to language 0. Repeated failures can leave store handles open or hold resources on the device, which can make later saves, loads or deletes unreliable. Whatever goes wrong, each of these operations should release what it opened, and still fail quietly without disturbing the player, as it does now.

Right now saveProgress, loadProgress and resetProgress each declare their RecordStore inside the try block, open "SaveData" and only call closeRecordStore at the end of the happy path. The catch blocks are empty. An exception after the open, such as a failed setRecord, a short record or an index problem, jumps past the close and the handle leaks. loadLanguage has the same shape. Its DataInputStream is a local inside the try, and the catch only retries with language 0, so a failed read never closes the stream before a second one is opened.

The fix is to move each of these declarations above its try, initialised to null, so the catch can reach it. Then each catch closes the store or stream and wraps that close in its own try/catch that swallows everything. I'm choosing that over a finally block. The success path already closes explicitly, and in resetProgress the call to loadProgress comes after the work on the store. Rearranging all of that into finally would change more control flow than needed. Keeping the fallback to language 0 after the close also means the failed stream is released before the retry opens another.

The edge cases are all absorbed by the inner swallow. If openRecordStore itself throws, the reference is still null and the close attempt throws a NullPointerException, which is ignored. If the failure is the close call at the end of the happy path, the catch tries to close again, and whatever that throws is ignored too. The same holds for a null resource stream in loadLanguage. None of these can escape the method, so callers see the same quiet failure as before. Whether the success path of loadLanguage closes dis still needs a look. I'm not changing it here.

A test should force a failure after the open, for example with a truncated or corrupt record, or a missing language file. It should then check that the store can be reopened or deleted and that the open handle count does not grow over repeated calls. It should also check that the language fallback still loads language 0 and that no exception reaches the caller.